The latitude and longitude accessors in UserInfoManager have garbled names, getLatituDestr and getLongituDestr along with their setters. They are hard to read and easy to mistype. They should be spelled properly as getLatitudeStr/setLatitudeStr and getLongitudeStr/setLongitudeStr, and every caller should follow without any change in behaviour.

Today the four static methods read and write the LATITUDE and LONGITUDE preferences through SPStaticUtils.getString and SPStaticUtils.put. The storage itself is fine. Only the method names are odd: "Destr" reads like a separate word, and the capital D breaks "latitude" apart. I am renaming the methods rather than adding correctly named wrappers, because keeping both spellings would leave two entry points for the same value. The preference keys stay untouched, so values that are already stored are still found after the rename.

Because these are public static methods, every call site has to move in the same step or the build breaks. That means oneLogin in ThirdLoginWidgetUtil, the two phoneLogin calls in ThirdLoginActivity, and the onDenied and setOnCancelListener handlers in ThirdRegisterActivity. I still need to search the rest of the project for any other uses of the old names. A test only needs to check that a value set through each setter comes back unchanged from the matching getter.